The social login success handler reads differently from the other login helpers. It still reaches for the host activity, the presenter's user setter, the application's locale setter, the tracking event's label and subtitle, and the old logging flag under their older names. It also writes the user's language into a field called clientSecret on the API repository, which makes the code hard to follow. Please have this handler use the same vocabulary as the rest of the login flow, and store the language somewhere whose name says it is the language. Login behaviour must not change.

Today `SocialLoginHandler.invoke` does several things in order. It stores the user through `presenter.setCurrentUser` and casts `view.getHostActivity()` to `BaseLocalizedActivity`. It assigns the user's language to `ApiRepository.clientSecret`, then commits that language as JSON into the "app_shared_preferences" file under "appLanguage". It calls `BaseApplication.setLocale`, falling back to the device language. It sends a LOGIN_SUCCESS event whose bundle takes "category" from `event.label` and "action" from `event.subtitle`, logs the event when `AppConfig.loggingEnabled` is on, and opens `DashboardActivity`. Nothing here is broken. The trouble is that the names don't match the ones the sibling classes are moving to, such as `FacebookLoginClickListener` and `LoginSuccessConsumer`. The worst of them is a language value being written into something called `clientSecret`.

I want to keep the body exactly as it is and only change which names it calls. The shared extension file already maps `getActivity` to `getHostActivity`, `saveUser` to `setCurrentUser`, `setAppLanguage` to `setLocale`, and `category` and `action` to `label` and `subtitle`. `LogConfig.isEnabled` simply reads `AppConfig.loggingEnabled`. Because of that, switching this handler over gives the same runtime behaviour. One option would be to rename the real members everywhere, but that reaches far beyond login. Aliasing the imports of `TrackingEvent` and `BaseLocalizedActivity` is enough here and matches what the Facebook listener does.

The one change I can't confirm from these mappings alone is replacing `ApiRepository.clientSecret` with `ApiConfig.language`. Before I rely on it, I need to check that `ApiConfig.language` ends up wherever the network layer actually reads the request language. If it doesn't, requests after login would probably go out in the wrong language. Any other readers of `ApiRepository.clientSecret` also need a look.

The edge cases stay the same. A null language is still serialised by Gson and committed to preferences, while the locale falls back to `Locale.getDefault().language`. Analytics exceptions are still only printed, so the dashboard still opens. A test should invoke the handler with a user who has a language and with one who has none. It should then assert that the presenter holds the user, that "appLanguage" contains the JSON form, that the application locale is set, that the bundle's category and action equal the event's label and subtitle, and that a `DashboardActivity` intent is started.